The customer screen can hold the wrong customer. If a second customer screen opens while one is still in the back stack, and the user then returns to the first, its actions are applied to whichever customer was loaded last, not the one on screen. This covers the choose-customer button, the timecard screen, Alipay and WeChat recharge dialogs, and the recharge request and its saved pay record. A recharge can credit the wrong account. Every action on the screen should use the customer it displays, and this should still hold after returning to it.

Right now `CustomerActivity` keeps the customer in a static field, `customer`, which `initViews` assigns on every call. Every click handler and the `recharge` method read that static. The choose button passes it to `App.getInstance().setCustomer`. The timecard button puts it in the intent. The Alipay and WeChat branches hand it to `PayDialog`. `recharge` sends `customer.getCustomer_id()` as `customer_id` and passes it to `PAYRECORDSDBUtils.saveRechargePayrecords`. The refresh after a recharge calls `initViews(customer)`. There is also a static `instance`, which `getInstance()` returns.

Because the field is static, it belongs to the class and not to one screen. Suppose two instances of this activity exist at once, for example one launched on top of another. The newer one's `initViews` overwrites `customer`. When the user goes back, the older screen still shows its own name, code and phone number, but its buttons act on the newer customer. The same holds for `instance`. Whatever code reaches the activity through `getInstance()`, probably the path that delivers a scanned pay code and calls `PayDialog.dowechatpayrecharge`, would talk to the screen that was already closed.

I don't want to simply make `customer` non-static. Other classes probably read `CustomerActivity.customer` directly, maybe the pay dialogs or the record utilities, and I'd have to check every reference first. The smaller change keeps the static for those readers and adds a per-instance field, `shownCustomer`, set alongside it in `initViews`. All code inside this class then uses `shownCustomer`. That covers the choose and timecard buttons, both pay dialogs, the `customer_id` in the request, the saved pay record, and the post-recharge refresh. These reads now follow the instance, whatever the static holds.

Outside readers still need the right value. So in `onResume` I set `instance = this` and copy `shownCustomer` back into the static `customer`. Whichever screen is in front then owns both statics again. I'll check whether `instance` is already set in `onCreate`. Setting it again in `onResume` is harmless either way.

There are some edge cases. `onResume` runs after `onCreate`, and `initViews` may not have been called yet at that point, so the copy must be guarded by a null check on `shownCustomer`. Otherwise it could wipe a static that is still valid. The refresh after recharge runs on the UI thread and calls `initViews(shownCustomer)`. That keeps the refreshed screen tied to its own customer even if the static changed while the request was pending. One thing stays open. A recharge that finishes while a different customer screen is in front still passes `shownCustomer` explicitly, which is what I want. Any static reads inside `PayDialog` or `PAYRECORDSDBUtils` would still see the front screen's customer, and those need a look.

A test should open this activity for customer A, then open a second instance for customer B and close it. Back on A, it should check three things: the recharge request carries A's `customer_id`, the choose button stores A in the app, and the timecard intent carries A. It should also check that after returning to A, `CustomerActivity.customer` and `getInstance()` point to A and its activity. Finally, it should check that resuming before any customer is loaded leaves the static unchanged.